The SessionManager property that lists the package names of the apps routed through the VPN is called serverList. That name says it holds servers, which misleads anyone who reads the routing code or the tests. It should be renamed so the name says it holds allowed app packages.

SessionManager exposes serverList, a getter built from proxyApps. It gives the package names, each followed by "|". ACoreContext.loadAllowedApplications splits this string on "|" and drops empty trailing entries to fill allowedApplications. The routingMode doc comment also says only the serverList apps go through the VPN in ROUTING_CHINA mode. Nothing about servers lives here, so the name is simply wrong. I rename it to allowedPackages because that matches what the consumer calls the result, allowedApplications. A pure rename keeps the getter body and the "|"-terminated format as they are, so callers that parse the string keep working.

Every reference has to move with it. That covers the routingMode comment, the ACoreContext loader, and the NodeScreensTest assertion, which reads the saved value after toggling rows. That test already checks the exact string, "com.example.notes|" plus the screen's package plus "|", so it keeps checking the format under the new name. I still need to search the project for any other uses of serverList.